Users expect their crash-log and version-check toggles to survive a restart: settings saved in the "setting_info" preferences under "PostCrashLogToggle" and "AutoCheckVersionToggle" should be what the settings manager reports. When nothing is saved, crash-log posting should stay on and automatic version checking should stay off. Today only those defaults are checked, so a manager that ignores saved choices would go unnoticed.

The current test calls SettingsManager.getInstance() and only checks that getPostCrashLog is true and getAutoCheckVersion is false. That covers the defaults but not whether the manager honours what is stored in the "setting_info" preferences. The singleton also makes a stored-value check awkward: once getInstance has built it, writing to preferences probably won't change what that instance already holds. Other tests may have touched the same singleton too, so its state is not a clean baseline. I'd rather not add a reset hook to SettingsManager just for tests. Instead I get its private no-arg constructor through reflection, make it accessible, and build fresh instances, so each one reads preferences at construction.

The test first builds one instance before anything is written and checks the defaults. Then it writes the opposite values through AppHost.app().getSharedPreferences with Context.MODE_PRIVATE. I use commit rather than apply so the write is finished before the second instance is built. The second instance must report crash posting off and version checking on. The key names and the file name need to match exactly what SettingsManager reads, so I still need to confirm them there. I also need to check that the test runner starts each test with empty preferences, so that the defaults check really sees nothing stored.